Two actions from the contact list misbehave. Starting an IM chat with a contact crashes the app when no IM session comes back, for example when the session cannot be started. Deleting a contact also fails to remove that contact's buddy from presence tracking, because the buddy is looked up only after the contact record is gone. Starting a chat should fail quietly instead of crashing, and a successful delete should remove the matching buddy as well.

In the chat handler, the code calls startImSession on the UI controller events with the account nickname, buddyId and ESessionType.eIM. It then sets the nickname and contact id on the result, stores it with setLastIMSession and opens ImConversationScreen. If startImSession returns null, the first setNickname throws. I am wrapping those four follow-up calls in a null check so that a missing session does nothing. It also no longer switches to a conversation screen that has no session behind it. Whether a toast should explain the failure still needs a look. For now I keep this minimal.

In the delete path, mContactsUICtrl.deleteContact(conID) runs first. Only after it succeeds does the code ask ContactsDB for getExtensionWithDomainForUser and getAccountForUser. If deleteContact removes the database row, both lookups probably return null, so the buddyId != null guard skips removeBuddy, and the buddy stays. Adding an extra guard would not fix that. The lookups have to move above the delete so the values are captured while the record still exists. The removal itself stays inside the success branch, as the existing comment requires. A test should cover three things: a contact with an extension gets removeBuddy called with the right accountId and buddyId after a successful delete, a failed delete triggers no removal, and a null return from startImSession neither crashes nor changes screens.